Choice dialogs in the ordering screen lose track of rows once a list is longer than the screen. A count raised on one related product, scrolled out of view and back, can show the wrong number or be sent for the wrong product. An attribute row that scrolls in below a fixed row can look dimmed and refuse taps. Pricing edge cases also misbehave: a price typed as a lone "." and a choice raised then lowered again should not add anything to the bill. Each row should keep its own state, and lines should be priced exactly as entered.

The related-product selector keeps its holders in creation order. Its click handler rebuilds the quantity array by reading each holder's text in that order, so index i is "the i-th created holder", not "the row at position i". That only matches while every row has its own holder. Once the list scrolls, RecyclerView rebinds a recycled holder to another position, and two things break. First, onBindViewHolder writes `quantities[position]`, the starting count, into the quantity text, so a count raised and scrolled away comes back at its original value. Second, the totals array is indexed by holder, so a raised count can land on a different product.

I want the live count stored by adapter position, separate from the starting `quantities`. Binding should show that live count. The click handler should write the clicked row's new value at `getAdapterPosition()` and total from a copy of the whole position array. I could try to keep holders one per row, for example by disabling recycling, but that works against the list and still leaves the index problem. Keying by position is the smallest fix that matches what the listener already expects. The holder list stays, but only for wiring the Up buttons.

Binding also has to reset what it changes. The Down button is dimmed and made unclickable for listed rows and for rows at zero, but nothing currently restores it. A recycled holder therefore carries the locked look into a row that should be live. I'll lock Down only while the live count still equals the starting count, and otherwise set alpha 1 and clickable. The attribute dialog probably has the same leak. Its Ice row is fixed at Normal, and rows bound later into that holder show a dimmed rate and an unclickable extra button. That adapter still needs a look so it sets both states explicitly on every bind.

The edge cases I want covered are these. A count raised then lowered must leave no extra behind, so the parent line stays at 6.0. The tomato soup as second choice should be charged whole on the menu price, giving 12.0 on the first line. A price entered as just "." is not a number, and the line should be priced 0 rather than fail. Where that text is parsed still needs checking.

For the tests, I'll seed twelve extra topping attributes on one product so its attribute list runs past the screen. I'll also give product 8 nine related products, each with quantity 2 and priceType 2. A helper scrolls a dialog's list in small steps, the way a finger does, until a position has a holder, so recycling really happens. In the attribute dialog, I first assert that position 13 has no holder before scrolling. Then every row from 1 up to 13 must show full alpha on its rate button and a clickable extra button. In the related selector, I raise row 0, scroll to row 10 and back, and check that it still reads "1". The saved line should then carry exactly two children: SAUCE at 1.5 and FRIES at 0.0. That proves the count reached its own product.

Some smaller fixes ride along. The login button should not crash, and should send nothing, when no user is listed. The related-product query should bind product and group as parameters instead of formatting a column name into a `%d` placeholder. A catalogue missing a part, or with an unreadable row, should not be saved. Each gets its own test, and none changes what these dialog tests rely on.